AddOnsErrorDialogFactory still takes an Observable of the raw Screen type. It does not fit the other add-on dialog factories, whose Screen takes two type arguments. It should accept the same renderings stream they do, including streams of Screen subtypes, so all of them can be wired the same way.

Right now AddOnsErrorDialogFactory and its Factory.create accept Observable<Screen>, and create maps the first rendering as a plain Screen before unwrapping it and casting to AddOnsErrorDialogRendering. Screen is generic over two parameters, so this raw use doesn't line up with the sibling factories. AddOnsConfirmingActionDialogFactory and UninstallFromPosDialogFactory take Observable<Screen<*, *>>, and I'm moving them to Observable<out Screen<*, *>> too. I'll give the error factory the same out Screen<*, *> signature, both on the constructor property and on Factory.create, and type the lambda parameter as Screen<*, *>.

Using out rather than plain Screen<*, *> matters. RxJava's Observable is a Java type and invariant in Kotlin, so without the projection a stream typed as some Screen subtype could not be passed in. The only consumer is firstOrError followed by a cast, so the read-only projection costs nothing. The cast to AddOnsErrorDialogRendering stays as it is. Callers, probably in the dialog binding wiring, still need a look to make sure they compile against the new signature.